The logging helper has been consolidated into the util package as LogUtil, alongside NetworkUtils. ServiceDetailsTask still imports the old utils.LogUtils, so it no longer lines up with the rest of the tasks and the build breaks. Its logging should go through the shared helper again.

ServiceDetailsTask imports com.tg.runbhopalrun.utils.LogUtils and calls it twice. The first call logs the response from postWithParams with LogUtils.info. The second logs the result list with LogUtils.debug just after listener.onParamsReady. Its neighbours TrackingSearchTask and EventResultsTask are moving to com.tg.runbhopalrun.util.LogUtil, and the new tasks such as ServerTimeTask and ResultsFetchTask already use that class. That makes the util package the one home for LogUtil, next to NetworkUtils, which this file already imports from there. I could keep a separate utils.LogUtils alive just for this file, but two logging classes would drift apart. So I'll switch the import and both call sites to LogUtil and keep the same info and debug calls with unchanged tags and messages.

Nothing else here changes. The network call, the null handling and the callback all stay as they are. Whether the old utils package can be deleted depends on whether anything else still references it, and that still needs a look. There is little to test beyond the file compiling and both log calls going through LogUtil.